The menu command that forwards to the map screen's onAddressValidated has unclear field and parameter names: bms, assoc, dir, st and gList. Its header comment also calls the third argument a "context". The names should say what the values are, matching the sibling ActionListener that does the same job, so readers can follow the address-validation flow.

Today ScreenCommandButton is a MenuCommand2 holding a BaseMapScreen, a boolean, a RadioGroup and a ValueField. Its actionPerformed passes the last three, in that order, to onAddressValidated on the screen. The names give no hint of meaning. "dir" reads as a direction, yet the flag is about whether a position is used. "gList" is a ValueField that acts as the position radio. "st" is the radio group, which I am naming modeGroup. ScreenCommandAction, the listener form of the same call, is getting the same renaming to screen, withPosition, modeGroup and positionRadio. The point is to keep both forms consistent, so I am using the identical names here rather than inventing a second scheme.

This is a pure rename, and behaviour stays the same: same argument order, same call target, same constructor signature types. Callers pass arguments by position, so probably nothing else needs editing, but I will check that the project still compiles. I will update the header comment to say "position radio" instead of "context". No new test is needed beyond confirming that the command still triggers onAddressValidated with the values it was built with.